On the poem detail screen, audio playback misbehaves after the poem or its audio reloads. Once the audio has loaded it still reports "加载失败" (load failed). Old progress timers keep ticking after a reload. Progress updates still queued can hit a player that has already been released. Appreciation entries pile up as duplicates each time data arrives. Loading should show as success, timers should not pile up, and lists should show only the current data.

Right now initPlayer releases mediaPlayer before it assigns the new instance. For a moment the field points at a released player, and any progress tick already queued on the UI thread calls into it. It also replaces progressTimer without cancelling the old one, so every reload leaves another timer running. Separately, the onPrepared callback calls setProgressResult(-1, "加载失败") on success, which looks like a copy-paste slip. It should be setProgressResult(1, ""). collectIntros only appends to appreciateList, so a second load duplicates the entries.

My plan is to keep the old player in a local and assign the new MediaPlayer first, then release the old one. A null check alone would not close the window. Before creating the new Timer I cancel the existing one. collectIntros clears appreciateList before filling it, so it replaces the list instead of adding to it. PoetDesActivity has the same timer leak, the same wrong status on prepare and the same appending list (poetryList), so it gets matching fixes and also resets playing and playState there. Tests should check that a prepared track shows the success state, that reloading twice leaves one set of entries, and that only one timer is still running after a reinit.